UiManager has a public getWidth() and getHeight() that always return 0, next to the working getWidth2()/getHeight2(). Anyone calling the natural name gets a zero-sized screen. Callers, including the main menu buttons, should use plain, correctly working getWidth/getHeight names.

Right now UiManager exposes two pairs of size accessors. The static getWidth() and getHeight() are stubs that return 0. The real ones, getWidth2() and getHeight2(), lazily read the canvas size into instance.width/height. MainMenuScreen builds each RoundedButton (New Game, Resume, Help, About, Exit) with UiManager.getWidth2() / 2 as its width. It works, but the "2" suffix is unclear, and the stubs are a trap: any code that calls getWidth() quietly gets a zero size.

I'm deleting the stubs and giving the real methods the plain names. I'm not making the stubs forward to the "2" versions, because that would leave two names for one thing. The rename means every caller has to change: this menu, GameOverScreen, Layout, InstructionsScreen, MainMenu, UiUtils and the paint code and isLandscape inside UiManager. I'm also renaming hasPointerEvents2 the same way. Other files may still call the old names, and compiling the project will find them. A test should check that each menu button's width equals half the canvas width, not zero.